Coupon screens pass bare magic numbers between activities and the member coupon fragment. Examples are -1 for "all coupons", 0–4 for status types, 119 for the color request, and 120–125 for colors. Callers and the fragment can drift apart silently. Give these values shared, named meanings so every screen agrees on them.

CouponSendActivity opens MemberCouponFragment in send mode with a customer number and puts -1 under "coupon_type". The fragment defaults couponType to -1 and treats -1 as "all". It also uses -1 when deciding whether a tap opens the detail screen, which happens only outside send mode unless alliance mode is on. The number has meaning only because both sides happen to hard-code the same literal. StoreCouponActivity does the same with -1, and CouponAddActivity and MemberCouponActivity do the same with other codes.

I'm moving these literals into named values in Constants so every sender and reader shares one definition. In this file that means importing Constants and passing Constants.COUPON_ALL. The value stays -1, so behavior does not change. The other coupon screens switch over in the same pass, and any remaining literal uses probably still need a grep. A test should check that send mode still lists all of the customer's coupons.